Password hashes produced by the Firebase scrypt password encoder don't follow Firebase's modified scrypt format. They come out as the bare scrypt output, so they neither match hashes exported from Firebase nor verify against the signer key. New hashes should use the same format as Firebase's own.

Right now `encode` makes a random salt and runs `FirebaseScrypt.hashWithSalt` with the salt, `saltSeparator`, `rounds` and `memoryCost`. It then Base64-encodes those raw scrypt bytes and returns "$" + hash + "$" + salt. Firebase's variant goes one step further. It uses the first 32 bytes of the scrypt output as an AES-256-CTR key with a zero IV and encrypts the signer key, and that ciphertext is the stored hash. `FirebaseScrypt.check` already compares against that form, so anything `encode` produces today can never match. I'll wrap the derived key in `FirebaseScrypt.encryptSignerKey(..., signerKey)` instead of writing a separate AES routine in the encoder. That keeps encoding and checking on one code path.

I still need to confirm that `signerKey` is available in the encoder, probably as a field set with the other parameters, and that it is a Base64 string. Any `GeneralSecurityException` from the cipher is still turned into an `IllegalArgumentException`. A test should encode a password and then confirm that `FirebaseScrypt.check`, given the returned hash and salt and the same parameters, returns true. It should also confirm that a wrong password returns false.